The BLE stream, transport and connection classes use cryptic or misleading parameter names: `did` and `driverId` where the value is really the connector's identifier and a transport type, and `dl` for a delegate. Some comments also contradict the code. The onOpen comment in the write stream says "despite its name" when the signal does what its name says. These names and comments mislead anyone reading or calling the constructors. The wording should match what the values and signals actually are, with no change in behaviour.

Today BleWriteStream's constructor takes `did` and `driverId` and passes them straight to the BufferedOutputDriver super constructor, along with `true` in place of the ignored `reliable` argument. Its Javadoc calls them "the driver's ID" and "the ID of the driver used to create this object". That is misleading: the string is the connector's identifier, and the int is a transport type. `setDelegate` takes a parameter named `dl`, which says nothing. The onOpen comment says "Despite its name, this signal opens the stream". That implies a mismatch that isn't there. The method only calls `super.open(null)` when the state is neither Opening nor Open, so the point worth recording is that the check keeps a repeated open signal from opening the stream twice.

I'll rename the parameters to `identifier`, `transportType` and `delegate`, update the Javadoc to match, and rewrite the onOpen comment. Only parameter names and comments change, so callers are unaffected. The same naming has to apply to BleCharacteristicStream, GattInputStream, GattOutputStream, BleTransport and BleConnection so the BLE layer reads consistently. The single-letter parameters in the write tasks get full names too. The ConnectEventTask comment claiming it delivers a disconnect event goes, since it calls `onSubscribed`. Because behaviour doesn't change, no new test is needed. An existing check that a second onOpen doesn't reopen the stream is still worth keeping.